The "other question" detail activity keeps its form state private: the description field, the three photo slots with their delete buttons, the chosen photo paths, the uploaded picture string, the request bean, the upload manager and its completion handler, the question id and type, and the presenter. Outside code, tests in particular, cannot read or set up this state, or start the uploader or image picker, without reflection. I want this screen's state and those two actions reachable from outside, with names that match the sibling question activities, so the submit and upload flow can be tested directly.

Right now the activity holds everything about a question submission in private fields. These are descInput, photoView1 through photoView3, deleteView1 through deleteView3, photoPath1 through photoPath3, uploadedPics, requestBean, uploadManager, uploadHandler, questionId, questionType and the inherited presenter. The image picker is opened through a private openImagePicker(requestCode). The uploader is set up through initUploader, and the anonymous handler near the end of the class is probably where uploadHandler gets built. Nothing outside the class can seed a photo path, swap in a view, or check what ended up in the request bean.

I am adding plain public accessors at the end of the class and not changing field visibility. That keeps the fields encapsulated and leaves the existing lifecycle code alone. It also matches what I am doing in the sibling activities. QuestionAnswerInfoActivity gets the same photo path, uploadedPics, requestBean, upload manager and getUploadCompletionHandler accessors plus increaseUploadCount. UnitQuestionInfoActivity uses the same getPhotoView and getDeleteView naming I use here. I keep the getter names tied to roles, such as getUploadCompletionHandler for the field uploadHandler, so callers can treat the screens alike. I only add setters for things a test should plausibly swap: the views, the paths, uploadedPics and requestBean. uploadManager, the handler, questionId, questionType and presenter stay read-only.

Two delegating methods are needed because the behaviour lives in private methods. openImagePickerFor(requestCode) just forwards to openImagePicker. increaseUploadCount forwards to initUploader. That name does not describe the call well and I have not settled on a better one, but it matches the same method in QuestionAnswerInfoActivity, so I am keeping it consistent for now. getEvaluatePresenter returns the same presenter as getPresenter. It is an alias that exists only so callers written against a different name still resolve.

A test should pin down that each setter is seen by the matching getter. It should check that getPhotoPath1 through getPhotoPath3 return null until set, if the fields start that way, which I still need to check. It should check that both presenter getters return the same instance. And it should check that openImagePickerFor passes the request code through unchanged, so the result routing in onActivityResult still matches the right photo slot.